The coroutine effect classes in the composables are annotated with an unclearly named `vh.e_2` annotation instead of the standard Kotlin coroutine debug metadata annotation. Readers and tools can't tell what that annotation is. They should carry the recognizable Kotlin `DebugMetadata` annotation, applied consistently across screens.

Right now `LoadGenresEffect` inside `GenresExpandableContainer` is annotated with `@vh.e_2(c = ..., f = "GenresExpandableContainer.kt", l = {}, m = "invokeSuspend")`. Those attribute names and values are the shape of Kotlin's coroutine debug metadata, but the annotation type's name says nothing. I want the code to say what it means, so I'll switch it to `kotlin.coroutines.jvm.internal.DebugMetadata` and import it next to the existing `kotlin.coroutines.Continuation` import. The attribute values stay exactly as they are.

The same pattern appears in the other effect classes: Header, MovieDetail, MoreContent, Genres, Content, Info, and the activity coroutines. I'm changing them all together so no file is left using `vh.e_2`. I'll leave the base class `vh.i_2` alone. I should still check whether `vh.e_2` is used anywhere else before treating it as unused. No behaviour changes. The thing to verify is that everything compiles, probably also checking that `DebugMetadata` resolves with these attributes.